Fragments call the toolbar setup helper with different, inconsistent argument names for the same things: the menu resource and the menu click callback. The password reset screen needs to work with the single shared toolbar setup, which is being unified across screens. It also needs to update the confirm-password value in the auth view model through a method call instead of assigning the property directly.

Right now `ResetPasswordEnterFragment.initView` calls `setupToolbar` with `menu` and `onMenuEvent`. Other fragments call it with `menuId`/`onMenuItemSelected`, `mainMenuId`/`onMainMenuItemClicked`, or `toolbarViews`/`onClick`. The shared `Fragment.setupToolbar` extension now takes `toolbarLayout`, `menuRes` and `onMenuItemClick`. In the toolbar call I only rename the two named arguments. The chat lambda keeps working as it does: it fetches the URL through `runBlocking` on `authViewModel.getChatUrl()` and opens it. `isMenuVisible` defaults to true whenever `menuRes` is non-null, so the chat menu still shows without passing anything extra.

In the confirm-password `TextWatcher`, I replace the direct assignment to `authViewModel.confirmPassword` with `setConfirmPassword(s.toString())`. This is probably because the view model now exposes that state through a setter rather than a mutable property. I still need to check that the setter stores the value the same way. A test should cover two things: tapping the chat menu item still opens the chat URL, and typing in the confirm field updates the view model value while clearing the error.